The splash screen's background thread field is misspelled as "splashTread", and the typo spreads into its comment, its uses and a test that reaches the field by name through reflection. Please correct the spelling to "splashThread" everywhere it appears, so the code reads cleanly and searches for "thread" find it. Splash behaviour should stay the same.

Right now SplashActivity keeps its waiting thread in a private field called splashTread. onCreate builds it as an anonymous Thread subclass whose run waits on itself. It starts the thread after the shortcut handling. onTouchEvent, on ACTION_DOWN only, synchronizes on that same object and calls notifyAll to end the wait early. The comment inside run names the field too. Nothing is broken. The name is simply misspelled. I want a pure rename, not a rewrite such as switching to a Handler, because the wait/notify pairing depends on run's "this" and the field being one object, and that is worth keeping as it is.

The catch is reflection. StartTest looks up the field with getDeclaredField and a string literal, so the compiler won't catch a stale name there. I update that string together with the field, and probably search the project for any other literal uses. The existing back-during-splash test should keep passing unchanged once it resolves the new name.